The test method names in SearchJobsTest start with job codes such as d1_, d2_ and d3_, and its class comment cites "jobs D1–D3". Those codes refer to a job list that a reader of the tests has no way to look up. The names should describe only the behaviour under test, so that reports and test selection read plainly. The same cleanup applies across the other job test classes.

SearchJobsTest names its tests d1_searchByKeywordAndFilters, d2_reuseAndClearHistory and d3_findCommodityFromQrImage, and its Javadoc ends with "(jobs D1–D3)". The same pattern shows up in BrowseJobsTest (b1_ through c-prefixed names, some codes such as b4_ and b5_ used twice), ZeroJobsTest (m1_ to m5_) and PersonalJobsTest (o1_ to o8_). The prefixes probably existed to keep the order or to map tests to a plan. The descriptive part of each name already says what the test does, so I am dropping the prefix and keeping the rest of the name exactly as it is. I am also removing the job reference from the class comment. The test bodies do not change.

I also considered renumbering the tests or moving the codes into a comment. I am not doing either, because the codes carry no meaning a reader can use. One thing needs checking: JUnit 4 runs methods in an order based on hashes, not on names, but if a test class sets a @FixMethodOrder by name, the order could change. These tests should also be independent of each other. I also need to search for any run configurations or docs that refer to the old names.